After a successful calendar export, the result message reports the number of calendars instead of the number of events written to the backup. When a single calendar is exported, users always see a count of one, which is misleading. The reported count should reflect the events actually exported.

Right now ExportDoneRunnable sets count from calendars.size(), so the message after export reports how many calendar entries are in the list, not how much was written. For a typical single-calendar export that is always one, which tells the user nothing. I want the number of events instead. The first element of calendars is a CalendarData that carries an events collection, so I cast calendars.get(0) to CalendarData and take events.size(). That means importing model.CalendarData, and I'll update the class comment to say it reports events written.

Taking only index zero assumes the export produces one calendar. If several calendars can be exported at once, summing across them would be more accurate, so I still need to look at how ExportThread fills the list. An empty list would throw here, but this runnable only runs after a successful export, so I expect at least one entry. A test should export a calendar with a known number of events and check that the reported count matches that number, not one.